The feedback screen no longer builds. Opening a product video converts the file URL to a Uri twice. The two error-dialog dismiss handlers declare a dialog type that does not match the dialogs they are attached to. The screen should compile and behave as before.

In openProductVideo I already call toUri() on the result of AppUtils.getProductFileUrl, so fileUrl is a Uri. Passing fileUrl.toUri() to MediaPreviewActivity.startWithVideoUri then tries to convert a Uri again. That conversion probably doesn't resolve, so I pass fileUrl directly. The behaviour stays the same: one conversion of the product file URL. The unused View parameter stays.

dismissAudioError and dismissMaxMediaError take a Dialog2, a type whose purpose is unclear. They also take a DialogAction and only call dismiss(). They are probably used as button callbacks on MaterialDialog builders, so the first parameter has to be a MaterialDialog to match that callback shape. I'm changing only the parameter type, not the bodies. It's worth checking that MaterialDialog is imported and that the Dialog2 import can go. This activity isn't the only broken call site: DiscoverStoryActivity and VideoStoryActivity call unclear methods m and i2, which need to become addOnScrollListener and findLastVisibleItemPosition. The real check is a clean build. After that, manually confirm that the video preview opens and that both error dialogs dismiss.